The bottom navigation bar setup in the My Cards and Home destinations is written with argument names that disagree with one another and with the bottom bar state and the tutorial screen's close callback. Every call site should use one consistent set of names, so the navigation graph builds and behaves the same as before.

Right now the My Cards destination builds BottomNavigationBarState with selectedOption and visible. The tutorial destination also passes blendSelected = false. Home uses yet another name, menuOption. MyCardsTutorialUi is given a navigateUp lambda. These are named arguments, so each one has to match the declared parameter name exactly. The names I'm aligning on are menuOptionSelected, displayBottomNavigationBar and enabled for the state, and onCloseClicked for the tutorial's close action. I still need to check the constructor and MyCardsTutorialUi to confirm those names before relying on them.

I'm keeping named arguments rather than switching to positional ones. Home's comment already warns that positional order there differs from the surrounding function, and names make the intent clear. Behaviour must not change. My Cards stays at the default for the third field. The tutorial still turns it off, now as enabled = false, so I'll update its comment to say that. The close callback still calls navController.navigateUp(). A check should confirm the graph compiles and that the tutorial shows the bar with My Cards selected but not enabled. It should also confirm that closing the tutorial navigates up.